When a user opens a node's photo full screen from the detail view, there is no check that a simple tap dismisses it. A long press already saves the photo to the phone, and the expected behaviour is that tapping the full-screen image closes it. Without coverage, that close gesture could break unnoticed, or conflict with the long-press save, and leave users stuck in the full-screen view.

The P9 test in PlaceTemplateTest already opens a detail photo full screen in a popup, long-presses the image, and checks that a media-scanner broadcast points to a non-empty saved file. It says nothing about leaving the full-screen view. I want to pin down that a tap on the same image dismisses the popup, so I extend this test rather than writing a new one. The popup and image are already set up and the long press has already happened, which also shows that saving does not close the view or disable tapping. Whether the production view really closes on tap still needs a look. If it does not, a click listener on the image that dismisses the popup is probably the fix.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. That is well under the long-press timeout, so it should register as a click and not another save. I then idle the main looper for two seconds so any posted click or dismiss animation has time to run, and assert with assertFalse (a new static import) that popup.isShowing() is false. I also widen the test comment to mention the tap-to-close behaviour.